The new screens (the target tree, the rows under shared posts, the invite editor) each need small text chores. The platform's text arrives with HTML entities such as "&amp;" and must be shown decoded and trimmed, with null shown as empty. Counts need the locale's digit grouping, and progress needs a "part / whole" form. Bundled raw text must be loadable by name. Lists need a null-or-empty check. Today every caller would repeat these chores, and the results would drift apart.

The string helper class already offers a null-or-empty check for text and a trimmed "has text" test, but nothing for collections, numbers, HTML-encoded platform text or raw resources. I add these there so the new screens share one implementation. The collection check is an overload of the existing `isEmpty`. A bare `null` argument could now be ambiguous between the two overloads, so callers that pass a literal null need a look. `toDisplayText` runs the text through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, takes the plain string and trims it. That mode needs API 24, so the project's minimum SDK and the `Html` import still need checking. `formatNumber` uses the default locale's integer `NumberFormat`, and `formatFraction` joins two such numbers with " / ", so grouping stays the same in both.

`readRawResource` looks the resource up by name with `getIdentifier`. It returns "" when the id is 0, so a missing file never throws. It reads the stream in 4096-byte chunks inside try-with-resources, decodes the bytes as UTF-8, and returns "" on an `IOException`. I use fully qualified java.io and java.text names so the import block stays as it is. Tests should cover these cases. `toDisplayText(null)` gives "", and an entity such as "&amp;" comes back as "&" with the whitespace around it removed. `formatNumber(1234)` under a US locale gives "1,234", and `formatFraction(1, 2)` gives "1 / 2". An unknown resource name gives "". A null list and an empty list are both empty, and a non-empty list is not.